The one-argument callback whose behaviour depends on its `kind` currently signals "finished, nothing to return" with a project-local `Done.INSTANCE` singleton. Kotlin callers and the function types these callbacks feed into expect the standard `kotlin.Unit`. Any caller that compares the result to `Unit.INSTANCE`, or treats it as `Unit`, gets a foreign object instead. Every completion path in this callback should return the real `kotlin.Unit.INSTANCE`. Sibling callback and task classes that use the same sentinel need the same fix. What each branch does must not change.

Right now `ActionCallback2.call` switches on `kind` and, after each branch's work, returns `Done.INSTANCE`. Some branches return it directly, for example the waiter and listener removals in cases 0, 16 and 26, the drawing branches in 14 and 15, and the date updates in 18 and 19. Others first store it in a local (`unit` in case 7, `unit2` in the gesture branch, `unit3` in case 27) and presumably return that local from further down. In every case the value carries no data. It only marks the call as completed.

The problem is the type of that marker. `Done` is our own singleton, not Kotlin's `Unit`. The callback is handed to code that treats it as a Kotlin function returning `Unit`, such as lifecycle observers, completion handlers, draw lambdas and state setters. A `Unit`-typed path that gets a `Done` back can fail on a cast, and an identity check against `Unit.INSTANCE` will not match. Because the call itself succeeds, the mismatch is easy to miss until a caller actually looks at the result.

I will import `kotlin.Unit` and return `Unit.INSTANCE` everywhere `Done.INSTANCE` is returned now. The three locals change type from `Done` to `Unit` as well, so the later returns that use them pick up the right value without further edits. I considered making `Done` compatible with `Unit` instead, but `Unit` is a final object and cannot be extended. Teaching every caller to accept `Done` would only spread a private marker type further. Using the standard singleton directly is the smallest change that matches what callers expect.

The edge cases are the branches that return early or return through a local. Case 1 returns before registering anything when the event is not `ON_RESUME`, and that early return has to change too. Otherwise the non-resume path would still hand back `Done` while the resume path returns `Unit`. Case 27 returns `unit3` whether or not `compareAndSet` succeeds, so both outcomes must yield `Unit`. Several branches end outside the part I am editing: case 4, the cases around 5 and 6, the try block in 7, the gesture branch, 20, 24 and the default subscription branch. I still need to check each of them to confirm no stray `Done` or other sentinel remains. Side effects stay exactly as they are: listener registration, `setInt`, `dispatchDelta`, `setEpochDay`, the `"DAY"` mode switch and the text reset in case 22.

This is not local to one class. `ContentLauncher` returns `Done.INSTANCE` after rendering. `RoomDaoTask` uses it both as a return value and as a local. That same task wraps callback failures in a `FailedResult`, which should become the standard `ResultKt.createFailure` so that `resume` gets a proper Kotlin result. Those files need the same treatment, along with anything else that still references `Done`. Once nothing refers to `Done`, the class can probably be removed, but I will confirm there are no remaining users first.

A test should call `ActionCallback2` for each `kind` with a suitable argument and assert that the result is identical to `Unit.INSTANCE`. Case 1 should be covered with a non-resume event as well as `ON_RESUME`. Case 27 should be called twice, checking that both calls return `Unit` and that the mapper runs only once. The tests should also check that the existing side effects still happen, such as the waiter being removed from its list and the posted runnable being cancelled.